The mediation entry points pass bare integers (1, 2, 3, 4, 5, 7, 10) to the multi-mediation decision maker to say which game placement is asked for. They also compare an ad unit's type against a bare 2 and map placements to time-since-last-close values by number. These codes must match what the rest of the SDK expects, and a typo would quietly route a request to the wrong placement. The same literals should use the project's shared named mediation constants, so each call reads by placement name. Behaviour must stay exactly the same.

Today every public ad method in Mediation picks between the multi and single decision makers. On the multi path it hands a numeric placement code to isAnyAdAvailable or showAnyAdAvailable: 1 for interstitial, 2 for banner, 3 for rewarded, 5 for mid-puzzle, 7 for screen transition and 10 for ads on inactivity. The time-since-last-close lookup switches on 1, 3, 5 and 7 of those numbers, and adds 4 for app open. Anything else yields 0L. When the tag is built, the code also checks `adUnit.mediationAdType != 2` to decide whether to append the watch-to-earn trigger source. The comment above isAdsOnInactivityAvailable already warns that the "is available" and "show" calls must pass the same code. That is exactly the kind of pairing a bare literal makes easy to break.

The project probably already has a MediationConstants object under the constants package holding these codes. Nothing else needs to change for this to compile. My plan is to import it and replace each literal with its named member: AD_GAME_PLACEMENT_INTERSTITIAL, _BANNER, _REWARDED, _APP_OPEN, _MID_PUZZLE, _SCREEN_TRANSITION and _AD_ON_INACTIVITY. Each paired is/show call then visibly refers to the same name. I'll reword the inactivity comment so it names the constant and not the number 10.

One detail needs care. The tag check compares `mediationAdType`, which is an ad-type code, not a game placement. Both happen to be 2 for banner, so swapping in AD_GAME_PLACEMENT_BANNER would compile and behave the same. It would still tie two separate number spaces together, so I'll use AD_TYPE_BANNER for that comparison. If the two ever drift apart, the check keeps following the ad type, which is what it really asks about.

I thought about a broader refactor, such as an enum or sealed type for placements, or changing the decision maker signatures. That would reach into other files and the single-mediation decision maker, and this task is only about readability and avoiding mismatched literals. Keeping Int constants leaves every call signature and every `when` branch unchanged. Kotlin's `when` accepts constant expressions as branch conditions. If the members are `const val`, the compiler can still warn about duplicate branches. Whether they are `const` needs a look in the constants object, but either way the branches compile.

The main risk is a wrong value. Each constant has to hold exactly the literal it replaces: interstitial 1, banner 2, rewarded 3, app open 4, mid-puzzle 5, screen transition 7, inactivity 10, and AD_TYPE_BANNER equal to the old 2 in the type comparison. If any differs, the multi path would quietly ask for a different placement, or the elapsed-time lookup would fall through to 0L. I'll check those values before trusting the swap. The else branch of the time lookup and the single-mediation paths stay as they are.

For tests, I'd pin the constant values themselves, asserting each equals its former literal. I'd also check that each public method on the multi path forwards the expected code to a fake decision maker, and that the is/show pairs for inactivity, mid-puzzle, screen transition, interstitial and rewarded agree. A case for the time-since-last-close mapping, with one unknown placement returning 0, would show that the `when` still resolves as before. A tag test should confirm that banner units don't get the trigger suffix and other units do.